When the power-plant tender detail screen asks for a tender's details and the server refuses the request or the call fails, the loading indicator stays up forever. The user then sees an endless spinner with no way to tell the screen gave up. Any failed or refused request should take the loading indicator away.

The details request in PowerTenderDetailActivity passes ApiRequester.getTendersDetail a ResponseCallback that only overrides onSuccess. There it calls hideLoading and hands the bean to detailView. The existing comment even says nothing in this class hides the loading indicator on failure. So an error reply (a non-success msg_code) or a transport failure leaves the dialog showing.

I'll override onError(code, message) and onFailure(Request, Exception) on the same anonymous callback and call hideLoading in each. I'll call super first so the base handling still runs. That handling probably shows the toast with the server message, so I keep it rather than replace it. This needs the okhttp Request import, and the stale comment goes. A test should make the stub server answer with an error code, for example msg_str "查询失败". It waits for that toast, which proves super still ran, then asserts the loading dialog is no longer showing.